The coach screens no longer compile because the catalog and coach repository calls hand back untyped streams, so the typed lambdas and method references chained after them fail to type-check. The earned, upcoming and goal-message screens need to build and behave exactly as before.

In the earned-achievements fragment, `CatalogRepository.getInstance().getAchievements(queryMap)` probably now yields a raw `Observable`. The chain then calls `zipWith` with `CoachEarnedAchievementsFragment::buildCounts`. On a raw receiver the `BiFunction` parameter is erased, so the typed method reference no longer matches and compilation stops. The other screens hit the same problem: lambdas receive `Object`, and `subscribeWith` no longer returns a `Disposable`.

Generifying the repository signatures would be cleaner, but that reaches beyond these call sites and still needs a look. So I cast at each use site instead. Here that means casting the result to `Observable<CatalogAchievementsResult>`, and in the sibling screens it means casting the lambda arguments and the subscription. The generic casts are unchecked. If the stream ever emits another type, the failure moves to a `ClassCastException` at runtime. A test should pin down the unchanged behaviour: counts build from both sources, zeros show when nothing arrives, and the spinners hide on both success and error.